The account tests cover email sign-up and sign-in, but nothing exercises the Facebook buttons on the sign-up and sign-in popups. A regression in that path, such as a cancelled Facebook login that leaves the user half signed in, or a second Facebook sign-in that creates a new account instead of reusing the existing one, would go unnoticed. I want a test that drives the Facebook flow end to end without a real Facebook app. It should show that cancelling surfaces the sign-in error toast and leaves the user signed out, that a successful login signs the user in, and that signing in again with the same Facebook identity returns the same user.

AccountJobsTest already drives the home screen through tap, follow, type and settle, and it reaches the sign-in popup through signInFromHome. That helper does everything in one go: it opens the popup, chooses the mail option, types the credentials and submits. A Facebook sign-in test needs the popup but none of the mail steps. So I am splitting the first part out into a small signIn() helper that only opens the popup and returns it, and signInFromHome will call it. Its behaviour stays the same.

The hard part is the Facebook SDK itself. When the user taps the button, the SDK starts its own login activity for a result. Under Robolectric nothing comes back, so the test has to play the part of that screen. I take the next started activity from the popup's shadow and read the request parcelable out of the intent extras under the LoginFragment request key. Then I build a LoginClient.Result and deliver it through receiveResult. Result and its factories, createCancelResult and createTokenResult, are not public, so I reach them by reflection with setAccessible. An alternative would be to mock LoginManager, but that would skip the callback wiring the app actually relies on. Answering at the activity-result level tests the real path. The cost is that the test depends on SDK internals: the extra keys, the class name and the method signatures. That coupling will probably need attention when the SDK is upgraded.

For a successful answer I build an AccessToken with a token string based on the user id, the app's facebook_app_id resource, the given user id, email and public_profile permissions, and WEB_VIEW as the source. For a cancel I send RESULT_CANCELED along with a cancel result. After delivering either one I call settle() so that any pending work on the main looper runs.

The test itself opens the sign-up popup, ticks the three commitment checkboxes, presses the button, then taps the Facebook option. It first answers with a cancel and checks that the latest toast is error_signin and that repository.isSignIn is false. Next it retries with "fb-1", waits until isSignIn becomes true and records the user id. Then it clears the account, opens the sign-in popup, taps the Facebook option and answers again with "fb-1". It asserts that the user id matches the first one, which shows the backend links the Facebook identity to one account.

Back-end calls run asynchronously, so the success checks use waitUntil rather than reading the state right away. The cancel checks read the state directly after settle(), on the expectation that the cancel is handled without a round trip to the backend.